When a screenshot report arrives, every later avatar capture in the one-on-one discover screen keeps uploading against that report's room and user, even after moving to a new match. A report should steer only the next capture, and later captures should go back to the current match.

Today `screenshotParameter` holds the last `ReportScreenshotMessageParameter` received over EventBus, and nothing in the class ever clears it. `setAvatarFile` reads it through `getScreenshotParameter()`. When it is non-null, the room id and uid come from the report. Otherwise they come from the current channel and the first match user, and with no match nothing is uploaded. Because the field is never reset, one report hijacks every later capture, so screenshots of new matches get attributed to a stale room and user.

The fix is to make the report one-shot. I clear the field inside the branch that consumes it, once `roomId` and `uid` are read. That way only the capture that actually uses it resets it, and the no-match path cannot drop it by accident. I'll also update the field doc and the inline comment to say it applies once. A test should deliver a report, capture twice, and check that the first upload uses the report's room and uid while the second uses the current match.